The common web fragment still extends the old browser base fragment and imports JsBridge from the old jsbridge package. The rest of the web layer has moved to the QFQ WebView fragment and a new bridge package. The fragment needs to follow so the module builds and its pages behave the same as other web screens.

WebFragment, the fragment with the "QfqCommonWebFragment" Sensors title that supports visibility callbacks, extends BrowserFragment and imports JsBridge from app.jsbridge. Elsewhere the web stack is being consolidated. WebJsBridge now keeps a WeakReference to QfqWebViewFragment, and the JsBridge class in the app.web3 package has been rewritten against CommonBaseMainActivity and BaseWebActivity. A sibling activity has already moved its JsBridge import to app.web3. If this fragment stays on BrowserFragment, the bridge code that expects a QfqWebViewFragment may not see it as one. It would also keep pulling in the old bridge.

I am moving only the superclass and the JsBridge import, because the fragment's own logic should stay as it is. The risk is in overridden methods and fields inherited from BrowserFragment. Those probably need checking against QfqWebViewFragment, which exposes webView, swipeRefresh, jsBridge and loadingDrawable. The constructor and usage of the app.web3 JsBridge also need a look. A test should check that the fragment inflates, loads its URL, and still fires its visibility callbacks.